The chat bottom sheet deserializes its message list through in-house helpers, a type-capture class and a Gson provider wrapper, rather than Gson's standard facilities. We want it to rely on Gson's own API directly. That cuts an indirection and keeps the chat arguments parsing in line with standard Gson usage.

When the arguments bundle is present, the fragment reads "order_id". It then builds the generic List<ChatMessage> type from an anonymous subclass of TypeCapture, reading its `type` field, and hands that type to GsonInstrumentation.fromJson with a new GsonProvider and the "chat_list" string. Gson already ships TypeToken, whose anonymous subclass gives the same parameterized type through getType(). A plain Gson instance should also work as the first argument, since that is probably what GsonInstrumentation.fromJson expects. I still need to check that GsonProvider adds no custom adapters or settings that ChatMessage depends on, such as date handling. If it does, a bare Gson would parse differently.

I'll keep the GsonInstrumentation wrapper rather than calling Gson.fromJson directly, so whatever instrumentation it provides stays. The sorting that follows is untouched. Only the imports and the two calls change. A test should pass a serialized message list under "chat_list" and check that the fragment restores the same messages, with their fields intact.